The host-side test support for audio is split awkwardly. The media store provider, the MediaPlayer behaviour that reports a zero duration before a source is set, and the polling wait all sit inside the general device host. On top of that, every audio test class has to opt in to the MediaPlayer shadow by hand, so a new test that forgets to do so fails in confusing ways. A paused frame clock can also carry over from one test into the next. The media support should live in one place, apply to every audio test without per-class setup, and leave no state behind between tests.

Today `DeviceHost` does several jobs. It holds a `Media` ContentProvider that backs the audio table with an in-memory SQLite database, and an `IdleMediaPlayer` shadow whose `getDuration` returns 0 when `getMediaInfo()` is null. It also provides the `until` polling helper, and its `setUp` registers the provider, pauses `ShadowChoreographer` and binds the service. Tests such as `AudioPlayerTest` and `PreviewTest` each carry `@Config(shadows = DeviceHost.IdleMediaPlayer.class)`, and they call `DeviceHost.until` throughout.

I want the media pieces in their own helper, `DeviceMedia`. It takes the provider, the player shadow, `until` and the media part of setup, and `DeviceHost.setUp` delegates to `DeviceMedia.setUp(service)` before pausing the choreographer. The per-class `@Config` annotations then go away. That only works if the shadow gets installed some other way, probably through the project's Robolectric configuration or from inside the new helper. I still need to confirm exactly where, because without it Robolectric's `getDuration` throws before a source is set. I could keep the annotation and just repeat it on each class, but that is the opt-in trap I'm trying to remove.

Every `DeviceHost.until` call in `AudioPlayerTest`, `SearchTest` and `PreviewTest` moves to `DeviceMedia.until`, and the behaviour must not change. Other test files that use `until` or reference `IdleMediaPlayer` also need updating. Any leftover references will fail to compile, which makes them easy to find.

The choreographer gets paused in `DeviceHost.setUp`, and that static state outlives a test, just as EventBus sticky events already do. So `AppHost.boot` should call `ShadowChoreographer.setPaused(false)` right after clearing the sticky events. A test that doesn't go through the device host then starts with frames running. The existing tests are the pin: the notification play/pause round trip, the skip to the next track, the elapsed-time text reaching "00:03", the preview countdown, and setting the ringtone should all still pass, whatever order they run in, with no `@Config` on the classes.